The update XML parser discards the whole update info whenever versioncode is present but not purely digits, so callers never see what the server actually sent. It should return every field as long as versioncode exists. Its documentation should also read in English.

Today parse collects each child element of the root into a map of tag name to trimmed text. It then returns that map only if versioncode exists and matches one or more digits, and otherwise returns null. That digit check rejects things at the parsing layer that are really a matter of interpretation. A value with a non-numeric form, or an empty versioncode element, makes the entire response vanish, as if the server had sent nothing. I want the parser to report the XML faithfully and return null only when versioncode is missing. Deciding whether a value is usable belongs to whoever compares versions.

The edge cases shift with this. An empty versioncode element now yields a map with an empty string instead of null. A non-numeric value is passed through. Callers that turn versioncode into a number probably need a look, so they handle a bad value instead of relying on the parser to filter it. I'm also rewriting the Javadoc in English so it states the new contract: null only without a versioncode. A test should check that a non-numeric versioncode still returns the full map, that a missing one returns null, and that values are trimmed.